When HomeActivity receives article details and tries to open the article, nothing appears, because the intent it builds has no target screen. Users tapping into a news item from this path should land on the news detail screen with the article's id, url and title passed along.

In HomeActivity, once a RefNewsDetail comes back with non-null data, the code takes the first entry of the article list and builds an Intent with the no-argument constructor. It then puts "aid", "url" and "articleTitle" extras on it. That intent names no component, so there is no activity to start, and the article never opens. The fix is to make it an explicit intent to NewsDetailsActivity, built with this as the context, and to add the import for it. I prefer an explicit class over an action string: no action is defined, and this file already imports other detail activities such as CourseDetailsActivity.

The extras keep their current keys. I still need to check that NewsDetailsActivity reads exactly "aid", "url" and "articleTitle" with matching types. The code calls get(0) without first checking that the list has items, so an empty list would still throw. A test should confirm that the started intent targets NewsDetailsActivity and carries the first item's id, url and title.